Our request classes pick the HTTP mode by passing a bare `2` to their builders. Nobody reading the code can tell that this means POST. Every request, ProductScreenListRequest included, should state the mode by name so the intent is obvious and the value cannot drift.

Today ProductScreenListRequest calls `.method(2)`, and its comment says it is "sent as method 2". Sibling requests do the same with `setMethod(2)`, and AuthStateRequest uses `setType(2)`. The number carries the meaning of POST, but only by convention. RequestHelper already seems to hold mode constants; the test references `MODE_2`, which is just as opaque as the literal. I want a descriptive `RequestHelper.MODE_POST` and every call site pointed at it. Each file then needs the RequestHelper import.

I prefer one shared constant in RequestHelper over a per-class field or an enum. The builders take an int, so a constant leaves their signatures and the value sent untouched. The constant must keep the value these builders already receive, so that nothing changes on the wire. I should confirm that `setType` in AuthStateRequest means the same mode as `method`/`setMethod` before treating them alike.

Other requests outside this group probably use the literal too and need the same sweep. HttpLayerTest should assert that a built request's `method` equals `RequestHelper.MODE_POST`.